The tab code in MainTabFragment is hard to read and easy to break. The constant for the hidden fifth slot has an awkward name that doesn't match FIRST through FOURTH. The tab-swap logic mixes raw 0 and 4 with the named constants. A parameter name is misspelled (isSupweWifi). A local variable uses the m-prefix that this class reserves for fields. I'd like the naming cleaned up and made consistent, with every slot referred to by its name, and no change in behaviour. Then whoever next touches the cinema/recommend swap can see which slots are involved.

Right now MainTabFragment holds five tab items and five fragments in parallel structures, mTabItems and mFragments. Slots 0 through 3 are in the bottom bar. Slot 4 is a hidden slot that never gets a button. initView loops from FIRST up to but not including the hidden-slot constant and adds a BottomBarTab for each item. On a fresh start all five fragments are created and loaded, and after a restore they are looked up by class. When the super-wifi state changes, updateTab compares the title of item 0 against the cinema or recommend string and calls changeTab. changeTab swaps slot 0 with slot 4 in both structures, clears the bar, rebuilds it, re-selects the showing position and hides the fragment now in the hidden slot. The startup path does the same list swap when the wifi is verified.

The code works, but the naming fights the reader. The constants run FIRST, SECOND, THIRD, FOURTH and then FIVE, a cardinal among ordinals. The swap sites then ignore the constants altogether and write 0 and 4 directly. So the connection between "the hidden slot" in the comments, FIVE in the load loops, and the literal 4 in changeTab and the startup swap is left for the reader to work out. updateTab's parameter is spelled isSupweWifi. In initView a local is named mBottomBar, which at a glance looks like a field.

My plan is to rename FIVE to FIFTH so it matches the other four constants. Then I'll replace every literal 0 and 4 used as a slot index with FIRST and FIFTH: the Collections.swap calls, the manual array swap, and the mTabItems.get(0) checks in updateTab. I'll fix the parameter to isSuperWifi and call the local bottomBar. The Javadoc on the constants and the comment above initView's loop name the constant, so they need the same rename or they'll go stale. I could have added a separate HIDDEN constant, or a helper that does the paired swap. A second name for the same index would blur things again, though, and a helper changes structure in what should be a pure rename. The code already has a scheme of ordinal constants, and the smallest clear fix is to use it everywhere.

Because FIVE is public, other classes might reference MainTabFragment.FIVE. I need to search the project for that before renaming, and update any callers. If something outside the build, such as reflection, relies on the name, it is probably worth checking too, though that seems unlikely. The loop bounds must keep their exact comparisons. The create and restore loops use less-than-or-equal to include the hidden slot. initView uses strict less-than to exclude it. Swapping those would give the bar a fifth button or leave a fragment null.

Behaviour should be identical, since FIFTH is still 4 and FIRST is still 0. The swap still pairs the same two slots, the bar is still cleared before initView appends, and the hidden fragment is still hidden after a switch. The Chinese comments describing the swap and the super-wifi rule stay as they are.

For tests, the valuable checks hold the behaviour fixed across this rename. On a fresh start the bar shows four tabs and all five fragments exist. Toggling super-wifi with cinema in slot 0 puts recommend in slot 0 and cinema in the hidden slot, and the reverse toggle undoes it. After a swap the bar still has exactly four items, and the fragment in slot 4 is hidden. A test with verified wifi at startup should find recommend in slot 0 without any updateTab call.